The object that builds and serializes icon annotation card payloads is called `CardPayloadMapper2`. The name says nothing about what it handles and reads like a leftover copy of `CardPayloadMapper`. Give it a name that states its purpose, so readers of the card parsing code can tell what it does.

Right now `CardPayloadMapper2` is only used for icon annotations. `CardMapper`, `HistoryCardMapper` and `RealtimeCardParser` call its `buildPayload`, and the cache payload mapper calls its `toJson` to write the `icon_annotation` entry. It sits beside `CardPayloadMapper` and `ScheduleJsonMapper` in the same package. Next to them, the "2" suggests a newer version of the general mapper rather than a mapper for one card type. I'll rename the object to `IconAnnotationPayloadMapper`, in line with `ScheduleJsonMapper`. I'm keeping it separate rather than merging it into `CardPayloadMapper`, since a merge would bring behaviour questions into what should be a pure rename.

Every reference has to move with it: the import and the `toJson` call in the cache mapper, the three `buildPayload` callers, and `CardParserTest`. The body of `buildPayload` stays as it is, including which source it picks as metadata and the order in which each caller lists its sources, so behaviour shouldn't change. The existing test, which checks that an icon annotation with no items keeps its title, is enough once it calls the new name. I should also search for any remaining uses of `CardPayloadMapper2` so the build doesn't break.